Three problems in the payment web view. When a payment page returns an unrecognised or missing status, the result is reported as success, so an unconfirmed payment can look paid. It should count as cancelled. Links starting with intent:// never open the UPI app; the user just sees "No UPI app found". The WebView is also left alive after the screen closes.

Today the status `when` maps "success", "completed" and "paid" to STATUS_SUCCESS, the failure words to STATUS_FAILED and "timeout" to STATUS_TIMEOUT, but its else branch also gives STATUS_SUCCESS. So a URL like /payment-success with no status parameter finishes as paid. I'll make the fallback STATUS_CANCELLED, since only an explicit success word should count. The UPI branch wraps every scheme, intent:// included, in a plain ACTION_VIEW intent. No app handles an intent:// data URI, so the catch shows the toast. For intent:// I'll use Intent.parseUri with URI_INTENT_SCHEME, so the intent carries the upi:// data inside it. I'll add CATEGORY_BROWSABLE and clear component and selector, so the result resolves like an ordinary link to any app that handles that data, not a class the page names. The other schemes keep ACTION_VIEW.

I'll also override onDestroy to call webView?.destroy() before super. The test should cover the new mapping: payment-success with no status gives cancelled, and status=paid gives success. It should also check that an intent:// URL produces no result and starts an activity whose dataString is the inner upi:// URI.